In list modules styled with alternating row backgrounds (bgColorType 8 for dark, 9 for light), the stripes become wrong after scrolling. Rows that scroll back into view keep the colour of wherever they first appeared, so two neighbours can share a shade. The text-and-image item list also has a layout problem: a title that once had no summary keeps its forced two-line height when it is reused for an item that has one. Scrolled lists should always stripe correctly by position and size titles correctly.

In TxtImageCItemAdapter.getView the odd/even background is set only inside the branch that inflates a new view and builds the ViewHolder. When the list hands back a recycled view, the code takes the holder from getTag and never touches the background again. The row keeps the shade of the position it was first built for, and the stripes drift as the user scrolls. The same pattern exists in the channel adapter and the Weibo wall adapter, so I'm fixing all three the same way. The channel adapter version also needs its !isHorizontal guard carried along, since it was nested inside a non-horizontal branch before.

The fix is to move the bgColorType > 7 block out of the inflate branch and run it after the if/else on every call, using the current position. I'll leave setBGColor and the text colour setup where they are. They depend only on moduleStyle, not on position, so doing them once per inflated view is still correct. Types 8 and 9 set a colour on both the even and the odd branch, so every call fully overwrites whatever a recycled view had. Other types above 9 still set nothing here, which matches today's behaviour.

The same recycling problem affects the title's minimum lines. When there's no summary the adapter calls setMinLines(2) on the title, but the branch that shows a summary never undoes it. A reused view can keep the taller title. I'll reset it with setMinLines(0) in the summary branch. A test should scroll a long striped list with both bgColorType 8 and 9 and check that each visible row's colour matches position % 2. It should also mix items with and without summaries and check the title height after views are reused.